A button control has two display problems. First, the horizontal margins around its icon are wrong on devices whose screen density is not a whole number. At density 2.625 the icon gets 32 px on each side when 42 px is intended, so spacing is tighter than designed on many phones. Second, when the button view is built or rebuilt, it always comes out at full opacity. This happens even when a checkbox message has already said the action cannot be performed, so a disabled button looks enabled. Both should display correctly.

The icon margins are computed as `(int) context.getResources().getDisplayMetrics().density * 16`. The cast binds to density before the multiply, so a fractional density is truncated first and the margin jumps in whole steps of 16. The existing comment even admits that 2.625 gives 32 instead of 42. The fix is to parenthesise so the float product is cast: `(int) (density * 16)`. I keep truncation rather than rounding, which matches the stated expectation of 42 px. Both `rightMargin` and `leftMargin` need the same fix, and the comment should be updated.

For the alpha, the view-building method ends by setting `active_button_alpha` to 1.0 and `disable_button_alpha` to 0.5. It then unconditionally applies the active one. Meanwhile the checkbox message handler updates `canPerfomAction` from a "TRUE"/other string. That field's default is false, so I can't just check `!canPerfomAction`: a button that never receives a checkbox message would then render dimmed. I add a flag that records whether a valid checkbox state has arrived. I set it only after the early `return null` for an unrecognised info type, so bad messages don't count. The view then uses the disabled alpha only when that flag is set and the action is not allowed.

The flag is written from whatever thread delivers messages and read during view creation. It is probably fine given the existing main-looper posting, but worth a glance. Tests should pin down a 42 px margin at density 2.625, full alpha with no checkbox message, 0.5 alpha after a "FALSE" message followed by a rebuild, and full alpha after "TRUE".